The spawn placement tests check the penguin's coast rule against open water, but say nothing about the seal. A seal should not spawn naturally on a dry bank, meaning ground with neither water nor ice nearby. We want a test that pins this refusal down so it cannot regress unnoticed.

In SpawnPlacementTest, the coast checks so far only use the penguin. One case sets a water block at SPOT.offset(0, -1, 2) and asserts that open water counts as coast for a NATURAL spawn. The seal is a coast animal too, and it has no case at all. If its rule ever lets a dry bank through, nothing catches it. I want the refusal side covered, because that is the part a loosened check would quietly break.

I'll build a fresh level with TestGame.level() so the penguin's water block doesn't carry over. Then I put gravel under SPOT and call check with FriendlyAnimals.SEAL.get() and EntitySpawnReason.NATURAL, expecting false. Gravel is an ordinary bank surface, so the test isolates the missing water or ice rather than some rule about the block type. The case goes before the natural-spawning-off block, which starts its own level anyway.